On the product address list screen, switching to another tag while a page for the previous tag is still loading shows that previous tag's page under the new tag, and the reply also ends the loading state of the new request early. Separately, when a list request fails outright, the screen can stay "loading" forever, so scrolling never fetches again. Lists should show only results for the selected tag, and a failed load should leave scrolling able to retry.

Right now `setupResponse` handles every service 25 reply the same way. It sets `loading = false`, and on a zero STATUS it uses the list response for the current adapter, then resets `selectedPosition`. `onTagClick` clears the items and resets paging to offset 0 for the new key, and it probably starts a fresh request. A reply still in flight for the old key comes back afterwards and gets applied as if it belonged to the new key. It also clears `loading` while the new request is still pending. Failures are a second problem: a reply that goes to `doError` never reaches `setupResponse`, so nothing clears `loading` and paging stays blocked.

My plan is to count outstanding old-key replies. In `onTagClick`, if `loading` is true, I increment `staleReplies`. In `setupResponse`, a service 25 reply that arrives while the count is positive decrements it and returns early. The normal path resets `selectedPosition` at its end, so the early return has to reset it too. I'm using a counter instead of comparing keys because I'm not relying on the reply carrying the key. This assumes replies come back in request order. Several switches during loading each add one, which matches several pending requests.

For failures I override `doError`. When `what == 25`, a failure either uses up one stale slot or, for the current key, clears `loading`. Tests should cover four things. A tag switch mid-load ignores the old reply and shows the new one. `loading` stays set until the current reply arrives. A failure on the current request allows another scroll load. A stale failure does not clear `loading`.